The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 18, 32, 34 and 0. These numbers only hold for one build of the generated id table, so adding or renaming a bindable variable can silently misroute setVariable or change notifications. The bindings should refer to variables by their symbolic ids so they stay correct as the id set changes.

In this main-activity binding, setVariable matches the model with 18 and the view with 32. setModel and setView call notifyPropertyChanged with those same literals. onChangeDrawerContent treats fieldId 0 as "everything changed." These values are positions in the project's BR class, which are assigned in sequence. If a layout variable is added before "model" or "view", the numbers shift. Then setVariable would cast the wrong object or return false, and notifications would fire for the wrong property. Nothing would fail at compile time. The fix is to import ru.valrivik.hcs.BR and use BR.model, BR.view and BR._all in place of the literals. That ties each check to the name, not to a snapshot of the number. I considered keeping the literals and adding comments that map them to names. That still breaks the moment the ids shift.

The same literals appear in the login, profile, recipients-list, meters-row and settings-button bindings. They need the same treatment, and any comments that quote a number should be updated too. For 0 the meaning stays the same, since _all is the whole-object id. A test should check three things. setVariable with BR.model and BR.view returns true and sets the fields. An unknown id returns false. A drawer-content change with BR._all marks the binding dirty.